The game's data loader has several small problems. When the player touches the level menu while nothing is flinging, the scroll velocity turns into a non-number, and later scrolling can misbehave. The readers opened for pack info, categories and difficulty names are never closed. Lock states load only after scores and the total are computed, so anything in those steps that depends on locks works on stale state. The comment on unlocking the next level also describes a tenth level that packs do not have. Please fix all of these so menu loading and scrolling behave reliably.

The touch handling that runs while `ScrollMenu.dragging` is set resets `flingOffset` and normalises `flingVelocity` by dividing it by its own absolute value and multiplying by 5. That keeps the sign for a real fling (-12 becomes -5). But when the velocity is already 0, the float division is 0/0, which gives NaN, and NaN times 5 is still NaN. From then on the scroll offset math is poisoned. `Math.signum` gives the same result for non-zero values and returns 0 for 0, so a touch with no fling leaves the velocity at 0. I am also updating the comment to say this.

The pack, category and difficulty-name loaders each wrap a stream in a `BufferedReader`, read it to the end and then drop it without closing it. The pack loader can open two readers, one over the asset packinfo and one over the file in the data folder under the current option. I am closing each reader right after its last read. That includes the first one, before `br` is reassigned to the data-folder reader, because otherwise that first handle would leak.

In the load sequence, `loadFailedCounts` allocates the `LevelInfo` objects, and then `loadLevelScores` and `recomputeTotal` run before `loadLockStates`. I am moving `loadLockStates` to run straight after `loadFailedCounts`. The objects exist by then, and lock state is in place before scores are read and totals are computed. The score loading or the total probably reads lock state, but I still need to check exactly which one does. Whichever it is, nothing gets worse when locks are known earlier. `computeScrollBounds` stays last.

In `unlockNextLevel`, the guard `getLevelIndex() < 8` stays as it is. That means finishing level 7 unlocks 8 and finishing level 8 unlocks nothing, so the old comment about levels 9 was wrong and I am correcting it to describe nine-level packs. A test should check three things: a touch during dragging with velocity 0 leaves `flingVelocity` at 0, -12 becomes -5, and a loaded pack's lock states are already set when the scores and total are computed.